On the my-orders screen, once a tab such as 待收货 gets an empty answer, it keeps showing the empty panel. That stays true even after a refresh returns orders. The new orders are loaded but stay hidden. A tab should show its list again whenever the server returns orders.

In DSH_Fragment's onResponse, code "0" makes mDshBackground visible and sets listview to GONE. Code "1" only calls adapter.setBean(bean) and never touches visibility. So if a refresh brings "1" after an earlier "0", the adapter fills while the list stays GONE behind the empty panel. The existing comment even admits this. The fix is for the "1" branch to undo what "0" did: hide mDshBackground and make listview visible before handing the bean to the adapter. Setting both views explicitly in each branch keeps each response self-contained, so it no longer depends on what state the fragment was in before.

DPJ_Fragment and SH_Fragment have the same shape and need the same two visibility calls in their "1" branches. The comments claiming "1" doesn't restore the list must be updated. A test should open the orders screen and check that the empty panels of the 待收货, 待评价 and 售后 tabs show. It should then give the backend orders, post a ToRefreshUIEvent("f_refresh"), and assert that each list has items, is VISIBLE, and that its background is GONE.